After the GDPR consent form is dismissed and ads can be requested, the "settings saved" toast is created with a bare literal 1 as its duration, which needs a comment to explain it. The call should state its long duration by name, with no change in behaviour.

In ConsentFormCallback, the dismiss handler checks UserMessagingPlatform.getConsentInformation(hostActivity).canRequestAds(). If that passes, it shows a toast with the gdpr_settings_saved string. The duration is the integer 1, and a comment explains that 1 means Toast.LENGTH_LONG. A magic number that needs a comment invites mistakes when someone edits the code. I will pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says what the comment said.

The value is the same, so the toast still shows for the long duration. The canRequestAds condition and the message string stay exactly as they are. Toast timing is hard to assert in a unit test. At most, a Robolectric-style test could check that the latest toast has LENGTH_LONG and the saved-settings text when canRequestAds is true, and that no toast appears when it is false.